The code carries small static-analysis warnings that clutter the IDE and lint output and hide warnings that matter. Examples are a boxed Boolean flag where a primitive would do, calls to toString() on values that are already Strings, and a comparison of a boolean against false. I want these cleaned up across the codebase with no change to how the app behaves.

In this activity, isExit is declared as a static Boolean and tested with isExit == false in onKeyDown, the back-key handler that shows the exit prompt. Comparing a boxed Boolean this way works, but it auto-unboxes and draws a lint warning. A primitive boolean with !isExit reads more clearly and behaves the same. Its only value is the false/true flag that is set and reset. In reportNewKeySucceeded, the results of String.format are passed through .toString() before being stored in msg. String.format already returns a String, so that call is redundant. Removing it keeps the same text for both the named-key and the id-only format.

I'm making the same kinds of fixes in the other classes. Boxed Integer locals become int. Unused locals go away, and so do declarations that are initialised to null and then assigned straight after. Redundant casts and redundant new String or new Integer calls are dropped. I'm not taking the broader path of rewriting the toast or message logic, because the aim is to quiet warnings without moving behaviour. There are no tests worth adding beyond a check that the back-press prompt and the key-saved messages still come out the same.